The Robolectric test classes each carry their own private copies of the same small screen-driving helpers: typing into a field, reading a view's text, reading the latest SweetAlert dialog's title and content, idling the main looper, and following a started activity to the next screen. The copies in MainTest, RajaSimpanTest and RajaPackingTest are near-identical and can drift apart. The shared test helper also names its click method differently from the tap helpers some tests already use. Move to one shared set of helpers with one name for a tap, so the test files read alike and stay consistent.

Right now MainTest keeps a private `type` that casts the view to `EditText` and sets the text. It also keeps a private `dialogText` that casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and joins the title and content with a space. RajaSimpanTest has the same two as static methods, plus `text` and `idle`. RajaPackingTest has `idle`, `type` and a `follow` that asserts the next started activity's class name and builds it. Clicks go through `AppRun.click`, which performs the click and then idles the main looper. That idle matters because ButterKnife's debouncing listener ignores a second click until the looper runs. RajaPackingTest already calls the same idea `tap`, with a View overload.

What goes wrong is plain duplication. Each test file grew its own helpers, so a fix to one copy, for example if the app's dialogs ever stop being SweetAlertDialogs, has to be found and repeated in every file. `AppRun` is already the shared home for test plumbing such as `loggedIn`, `waitUntil`, `nextScreen` and `texts`. That makes it the obvious place for these helpers too.

I'll move `idle`, `type`, `text`, `dialogText` and `follow` into `AppRun` as public statics. Each test file then imports them statically, so the call sites such as `type(login, R.id.email, ...)` and `dialogText()` read exactly as they do now. I'll also rename `click` to `tap` and add a `tap(View)` overload, with `tap(Activity, int)` calling it. I could keep `click` and add `tap` beside it, but two names for the same action would bring back the inconsistency I'm trying to remove. RajaPackingTest's vocabulary is already `tap`, so that name wins.

There are a few edge cases. RajaPackingTest's own `tap` also asserts that `performClick()` returns true, which the shared version does not check. I'll leave that private version in place there so the stricter check stays, and only drop its `idle`, `type` and `follow`. The shared `follow` keeps the exact behaviour of the old private one: it reads `getNextStartedActivity`, asserts the component class name, then builds and sets up the activity with that intent. `AppRun` now needs new imports: `EditText`, `SweetAlertDialog`, `ShadowDialog`, `Robolectric`, `ActivityController` and JUnit's `assertEquals`. The test files lose the ones they no longer use. In MainTest that means the `EditText`, `ShadowDialog` and `SweetAlertDialog` imports. RajaSimpanTest still uses `ShadowDialog` for its date picker, so that import stays there.

Every existing `AppRun.click` call has to become `AppRun.tap`. That covers MainTest's home, login, register and settings tests, RajaSimpanTest's `pickDate` and navigation, and any other test classes that call `click`. Those I still need to find by searching the project, because a leftover call will fail to compile. `AppRun` already has a private-looking idle call inside another method; that can stay as it is or call the new `idle`.

No app behaviour changes here, so the existing tests are the check. MainTest must still pass as before: the login gate sends guests to `LoginActivity`, a correct login stores the user, a wrong password shows the "Wrong email or password" dialog, register shows its field errors and then logs in, and logout clears the token. The same goes for RajaSimpanTest and RajaPackingTest with the shared helpers. If any test starts flaking on a double click, that would point to the new `tap` not idling the looper, which it does.